Several test classes in the stub.backend test package each carry an identical private copy of two helpers. One finds the shown fragment of a given type in a fragment manager or in the fragments it holds. The other builds a Moscow address item at given coordinates. These duplicates drift and bloat each test. They should be defined once, shared by all these tests, and behave exactly as they do now.

Right now PaymentSelectorTest, CreateOrderSheetsTest and GooglePayOrderTest each declare a private static find(FragmentManager, Class) and a private static point(double, double). find walks manager.getFragments(). It returns the first fragment that is an instance of the type and has a non-null view. Otherwise it recurses into the child fragment manager of each added fragment. point builds an ItemType with id 1, "Moscow", "Tverskaya", "1", a GeoPoint and "RU". The bodies are character-for-character the same, so the copies are pure duplication.

The tests already lean on launcher.SignedIn for start, mainScreen and waiting, so that is the natural home. I could make a new base test class instead, but that forces an inheritance change on each test. Public static methods on SignedIn, pulled in by static import, leave each call site untouched. SignedIn then needs imports for FragmentManager, GeoPoint and ItemType. The tests drop their GeoPoint and ItemType imports. The Fragment and FragmentManager imports in each test probably still get used elsewhere and need a check. No behaviour should change: the existing tests passing as before is the check.